Parsing a 12-hour time gives the wrong hour. A template marker written as "AM" ignores the date's actual AM/PM, so "1 PM" stays hour 1. One written as "PM" always adds 12, so "12 PM" becomes 24. The hour should follow the marker in the date text, with 12 AM as midnight.

Today the 'a'/'A' branch only checks for a following 'M' and advances dc and tc past the marker. It never touches the hour. The 'p'/'P' branch adds 12 to hour whenever smallHourSet is true. So the letter in the template, not the letter in the date being parsed, decides morning or afternoon. Also, 12 is never folded back: 12 AM stays 12 and 12 PM turns into 24. The fix is to let the four cases share one body. In it, a set 'h' hour is reduced mod 12, then gets 12 added only if the date's character at s, upper-cased, is 'P'. I then clear smallHourSet and do the shared two-character advance.

I assume s points at the marker in the date string at this point. That still needs a look, as does whether s can run past the date's length here. A test should pin down that 12 AM gives 0, 11 AM gives 11, 12 PM gives 12 and 1 PM gives 13. It should cover both "AM" and "PM" templates and lower-case markers in either string. It should also check that an 'H' hour is left alone.